Icon and text tints across the app's adapters and activities resolve colours through a project helper class named PermissionHelper, which has nothing to do with permissions. Colour lookups should use the standard AndroidX support API so the code reads clearly and no longer relies on that unrelated helper.

In this adapter, getView tints the tried marker with R.color.grab_color using SRC_IN, and it gets the int from PermissionHelper.getColor(context, ...). The helper's name says nothing about colours. ContextCompat.getColor from androidx.core does exactly this job and is the usual call, so I am swapping the import and the call and leaving the resource and blend mode alone. I could rename or tidy the helper, but that would keep a project wrapper around a library method for no gain. I still need to check the helper's body, because if it does anything beyond a plain colour lookup, the tint colour could change.

The same substitution has to go into every caller: the other list adapters, Utils' menu tinting, SplashActivity's toolbar title, and SettingActivity's tint values. Once nothing calls the helper's getColor, it might be removable, but that still needs a look. A test should confirm the tried icon still shows grab_color under SRC_IN, visible or invisible as before.